The update adapter that rewrites album, song and other rows by id still extends an unclear base class and overrides methods with unclear names (f, c) that take a q2.SqlStatement. It should sit on Room's own update adapter contract, as the insert adapter now does, so the DAOs that use it compile and bind columns consistently.

Today EntityUpdateAdapter extends com.bumptech.glide.e_2 and overrides f() to return an UPDATE OR ABORT statement per kind, plus c(SqlStatement, Object) to bind the patch fields. The insert adapter is moving onto androidx.room.EntityInsertAdapter with createQuery() and bind(SQLiteStatement, Object). A new delete adapter already uses EntityDeleteOrUpdateAdapter. This class stays on the old base and would no longer line up with its siblings or with what Room calls. The repositories now import it as UpdateAdapter, so it needs to present Room's shape.

I'll change the superclass to androidx.room.EntityDeleteOrUpdateAdapter. I'll rename f() to createQuery() and c() to bind(), taking androidx.sqlite.SQLiteStatement. The query strings and the per-kind binding bodies stay as they are, so column order still has to match each statement, including the trailing WHERE `id` = ? parameter. I still need to check that SQLiteStatement offers the bindLong, bindText and bindNull calls the bodies use. A test should run an album patch update and confirm that only the listed columns change and the row is matched by id.